The drama channel gesture layer's event listener checks for the stop-playback event by comparing against a bare numeric code, 10003. If the playback event codes are ever renumbered, fast-forward can silently stop being cancelled on stop. The check should use the library's named stop-playback action so it keeps working.

In DramaChannelGestureLayer's listener, onEvent compares event.code() with the literal 10003. When that matches and mIsFastForwarding is set, it clears the flag and calls notifyOverlay(false), which hides the speed overlay and restores the drama UI. The playback speed itself is left alone. The literal is meant to stand for the stop-playback action, but nothing ties it to that definition. If the codes in the playback library shift, this branch quietly stops firing and the overlay gets stuck. I'll compare against PlaybackEvent.Action.STOP_PLAYBACK and add the import.

Before swapping, I need to confirm that STOP_PLAYBACK really equals 10003. Otherwise I change which event ends fast-forward. Other layers probably use the same hard-coded literals, so I'll search for them and fix them the same way. A test should fire a stop-playback event while fast-forwarding and check that mIsFastForwarding is cleared and the overlay is hidden. It should also check that an unrelated event code leaves both alone.